The bottom-menu tests have their own private helper that presses an on-screen button the way a finger does. It holds the touch down across a frame before lifting it, because the map's menu button ignores an instant tap. Other tests that drive battles, such as the map-loading ones that now open more shipped battles, need the same press, and they cannot reach a helper that is private to one test class. Make this press available from the shared game test driver, so that every test presses buttons the same way.

Today BottomMenuTest keeps a private press(Object button) just above its private menuKey() helper. It looks the button up with d.area(button) and asserts that the area exists, printing d.screen() if it does not. It converts the area's centre to scene coordinates and sends an ACTION_DOWN touch to d.engine. It runs one d.update(), sends the ACTION_UP at the same point, and then runs d.run(0.5f). Its comment says why: the menu button needs a press that lasts over a frame. The driver's existing tap path, which ends in tapScene, is not enough for that button.

I need this press outside BottomMenuTest. The map-loading tests are being extended to open more battles, and driving those screens wants the same button press. Copying the helper into a second test class would give two copies that could drift apart. GameDriver is the object every test already holds as d, and it already owns area, screen, update, run and engine, so the method belongs there as a public press. It is a near-verbatim move. Inside the driver the calls lose their d. prefix and the body stays the same: centre point, down, one update, up, then half a second of running.

One detail changes. In the test the missing-button check is assertNotNull with a message. In the driver I throw an AssertionError carrying the same text, the button followed by "not on screen:" and the screen dump. A failing test then reports the same way, and the driver does not probably need JUnit's assert methods just for this one check. I also update the doc comment to say "the map's menu button", since the method now lives away from the menu tests and the reader needs that context.

In BottomMenuTest every press(...) call becomes d.press(...). That covers MAP_SHOW_BOTTOM_MENU, MAP_AIRSTRIKE, MAP_SUPPLY, MAP_UNIT_INFO, MAP_FORTIFICATION, MAP_STRATEGICMAP, MAP_REINFORCEMENT and MAP_DROP_UNIT. It also covers the Mission objects pressed in the drop-unit tests, and MAP_END_TURN inside endTurn(). With press gone from the class, the TouchEvent import there is unused and goes. The Entity import stays, because the strategic-map test still uses Entity for the minimap. menuKey() stays private to the test, since it works through the key path rather than touch. In MapLoadTest I import TouchEvent, Camera and Scene for its own new helpers.

Some edge cases need care. press accepts any Object because area() resolves both ButtonAction values and Mission instances, and the drop-unit tests rely on pressing a mission entry. I keep that signature. The screen dump in the failure message matters most when a menu did not open, so it must stay. Timing must not change. The single update() between down and up, and the 0.5 second run afterwards, are what the existing tests' assertions were written against. endTurn, for example, relies on the panel having reacted before it starts polling for the "Turn : 2 / 10 , 6 July 1943" text.

For tests, the BottomMenuTest cases should pass unchanged after the move. That shows the shared press behaves exactly like the private one. It matters most for menuButtonAndMenuKeyOpenTheButtonsThatApplyAndATapClosesIt, which depends on the held press opening the menu, and for the drop-unit tests that press Mission objects. New map-loading tests can then call d.press on the battles they open. Pressing a button that is not on screen should still fail with the screen dump in its message.